In the post list screen, the comment popup has an emoji panel, but tapping a face in it does nothing. No emoji reaches the comment box. Users can open the face pager and see the faces, yet cannot add any of them to what they write. I want a tapped face to be inserted into the comment input at the current cursor position, drawn as the face image and not as raw text. It should work the same way emoji input already works elsewhere in the app, so that comments written from the post list can carry emoji.

Today the activity sets up an item-click listener whose onItemClickListener body is empty. Nothing is bound as smileFaceListener, so picking a face in vp_face probably has no effect on et_dynamic_feed. The face pages come from SmileFacePagerView, and its SmileFaceListener reports onSelectedFace(viewPosition, position). Here position is local to the page being shown, so I have to turn it into a global face index myself. Each page holds 20 faces, so the index is vp_face.getCurrentItem() * 20 + position. I'll note that in a comment, because the 20 is easy to get out of step with the pager's layout.

To build the inserted text I'll use FeedUtil rather than FaceUtil, even though FaceUtil is already imported here. FeedUtil gives me getfacEntity(mContext), whose first FaceEntity holds the face names in getFaces(), and mThumbIds for the drawables. getSpannableString(mContext, name, resId) then produces the image span. This probably matches how other screens insert emoji, and it keeps the name and image tables indexed the same way. I'll insert at getSelectionStart() rather than append, so the face lands where the cursor is. One edge case I'm leaving open: if the last page has fewer than 20 entries, the index must stay within both arrays. That depends on the pager never reporting empty cells, which is worth checking.

Separately, I'm casting findViewById(R.id.ll_simple_title_listview) to View in the showAtLocation call, as DynamicDetailActivity does for its own popup. This keeps the call unambiguous. A test should open the popup, switch to the second face page, tap a face, and check that et_dynamic_feed gains the span for face index 20 + position at the cursor.